The remember checks in these composables decide whether a slot is still unfilled by comparing what `rememberedValue()` returns, by identity, against an "empty" marker. Across the project that marker is reached through several separate holders: `ComposerKeys.empty`, `ComposerKeys.EMPTY`, `ComposerSentinels`, `ComposeSentinel` and `ComposerSentinel`. At least one place already compares against the composer's own empty value, while its comment still names the old holder. Every check should compare against the one sentinel the composer itself defines. That keeps first-composition caching, and rebuilding when a key changes, tied to the value the runtime actually hands back.

Each cached value in this file follows the same pattern. The function reads `composer.rememberedValue()` and compares it by identity against `ComposerKeys.empty`. If it matches, or if a dirty-bit key has changed, it builds the object and stores it with `updateRememberedValue`. Examples are the milestone computation keyed on `daysChanged`, the static measure policies in `overlay` and `textRow`, `DescriptionSemantics` keyed on `descriptionChanged`, the glyph semantics and drawing lambdas, and the starting alpha in `sealBadge`. Whether a slot is treated as new depends entirely on that identity test.

The trouble is the thing compared against. It is a standalone holder, and other files use a whole set of differently named holders for the same idea. `RouteNavigation2` already tests `callback == Composer.Companion.getEmpty()`, yet its comment still says `ComposerKeys.empty`. These holders work only while each one is the same object that `rememberedValue` returns for an unfilled slot, and nothing in these call sites enforces that. If one of them drifted, its check would probably never see an empty slot. The cached value would then never be built on first composition, or the sentinel itself would be passed along as if it were a real value. I want one source of truth.

The sentinel the runtime itself exposes is the companion's `Empty`. In Kotlin I reference it as `Composer.Empty`. In the Java-side callers, `ScreenContentLambda4`, `GlyphRenderer`, `DialogButtonComposer`, `ComposeScreenLambda`, `CloseButton`, `ConfirmButton` and the rest, the same property is reached as `Composer.Companion.getEmpty()`. I considered keeping one of the existing holders and pointing the others at it. That would still leave an extra indirection that has to stay equal to the runtime's value. Comparing directly against the composer's own constant removes that question.

The edit is mechanical, but a few things must not move. Every comparison stays an identity comparison: `===` in Kotlin, `==` on `Object` in Java. Only the right-hand side changes. In the functions that hoist the sentinel into a local `empty`, such as `heatmap`, `sizedGlyph`, `sealBadge`, `figureGlyph` and `largeFigureGlyph`, I keep the local and change only its initializer. Every key condition stays exactly as it is, including `daysChanged ||`, `descriptionChanged ||` and the `(0xe000000 and dirty) == 67108864` test. So does the order of `rememberedValue` and `updateRememberedValue` calls, because changing that would shift slot positions. `sealBadge` matters most here, because it deliberately takes its starting alpha from `sealed` only on first composition. That behaviour should come out identical.

Beyond this file, I am changing the other composable callers in the same pass, and I am updating comments that name the old holders, like the package doc that mentions `ComposerKeys.EMPTY` and the comment in `RouteNavigation2`. Afterwards I need to search the project for any remaining reference to `ComposerKeys`, `ComposerSentinels`, `ComposeSentinel` or `ComposerSentinel`. Whether those holders can then be deleted, or are still used for something else, still needs a look.

For tests, the behaviour to pin down is the remember contract at a few representative sites. On first composition the value is built and stored. On a recomposition with unchanged keys, the same instance is returned, for example the `GlyphSemantics` object in `heatmap` or the policy in `textRow`. When the relevant key changes, such as the days slot in `levelAndOathProgress` or the description in `progressItem`, a new instance is built. For `sealBadge`, a test should check that the initial alpha follows `sealed` at first composition and is not reset when `sealed` changes later.